Every call to fragmentTransactionFragment across the fragments passes a bare 1 as its second argument to choose the transaction mode. A reader cannot tell from the call site what 1 means, and the same literal is copied into many screens (settings, upload, mail, contacts, workspaces, search). I want these call sites to say plainly that they replace the fragment, with no change in behaviour.

Today each navigation call, such as opening FragmentUserProfile, FragmentManageIntegration, FragmentChangePassword or FragmentDiagnosticList from the settings screen, hands fragmentTransactionFragment the integer 1 in the mode slot, alongside the container id, the new fragment, the back-stack flag, a 0, an optional Bundle and a tag. The meaning of that 1 lives only inside the BaseFragment helper, so every caller depends on a magic number. I want a named constant, REPLACE_FRAGMENT, that is reachable from BaseFragment subclasses and holds the same value the helper already treats as replace, so every call site reads clearly.

Changing the helper's signature to an enum would be tidier, but it would mean touching the helper's internals and every caller's type. A constant with the same int value keeps the change mechanical. I have to confirm the constant's value matches what the helper expects, probably 1, and sweep the other callers of fragmentTransactionFragment so none still pass the raw literal. A test only needs to pin down that each screen still replaces the container content and keeps its back-stack flag and tag exactly as before.